The edit status bar toolbar's back and forward buttons are hooked to the note text editor's undo and redo through an opaque posted runnable and a separate listener interface. It is hard to tell what the buttons do. The editor should connect to the toolbar directly, with back undoing and forward redoing. When an activity has no such toolbar, nothing should be attached.

At present `BaseEditStatusBarToolbar` holds a nullable `OnBackOrForwardListener` from `app.toolbar`. `NoteTextView.onFinishInflate` posts `ViewActionRunnable(this, 26)`, and its integer code says nothing about what it wires up. I want the toolbar to expose a plain Kotlin callback, `(Boolean) -> Unit`: false means the back button, true means the forward button. It is documented on the field and marked `@JvmField` so Java callers can assign it directly. The separate interface and its import then drop out of this file. In the editor I post a lambda. It finds the toolbar by `edit_status_bar_toolbar` in the activity, stores it in `statusBarToolbar`, and sets the callback to redo on forward and undo on back.

A missing toolbar is the main edge case. `findViewById` returns null, so the safe call leaves no listener and nothing crashes. The lookup does assume `getActivity(context)` finds an activity. I also add a companion constant `defaultInt` of 0. The click handlers in `init` that call the old listener probably need to invoke the new function, and any other implementers of the old interface need a look. A test should check that back calls undo, forward calls redo, and inflating without the toolbar is harmless.